The screen-size helpers for dp to px conversion, px to dp conversion and screen height and width can only be called as extensions on a Context. Some code wants to call them with the context passed as the first argument, for example dpToPx(context, 8). That style should work too, and give exactly the same results as the extension form.

Right now dpToPx (Int and Float), pxToDp, getHeightPixels and getWidthPixels are extension functions on Context. getWidthPixels, for example, reads resources.displayMetrics.widthPixels. Call sites written as dpToPx(context, value) don't resolve. I could rewrite every such caller into receiver form, but adding thin top-level overloads that just forward to the extensions is simpler and keeps a single implementation. Kotlin resolves an extension and a top-level function with the same name and parameters without trouble. On the JVM, though, an extension compiles to a static method that takes the receiver as its first parameter. That is the same signature as the new overload, so each overload needs a @JvmName (dpToPxOf, pxToDpOf and so on) to avoid a clash. Java callers would see those names.

I only add overloads that match extensions I know exist: dpToPx for Int and Float, pxToDp for Int, and the two pixel getters. A test should check that each overload returns the same value as its extension counterpart, and that the file compiles without JVM signature clashes. Related convenience changes in UIUtils, the no-arg getScreenWidth and the hasShadowBg option on showPopup, go along with this.